The class that turns the server's car DTOs into list rows is hard to read and misleading. Its header describes abstract hooks and reflective caches, and it declares a set of public static reflection and trace fields and imports that the mappers never touch. Locals and parameters such as str2, arrayList2 and strS hide what they hold. I want the class to describe and contain only the DTO-to-ListItem mappers and the image-path splitter, with clear names. Every mapping result must stay exactly as it is, because the home, auction and order lists all depend on it.

Today the class is declared abstract, and its Javadoc says subclasses supply atomic and reflective operations backed by unsynchronized caches. What it actually holds is splitImagePaths and three static mappers that build ListItem rows from JoinsCom0103Sub1Dto, JoinsCom0103Sub2Dto and JoinsCus0107Dto. The public static fields sCacheField, sThemedCacheClass, sUnthemedEntriesField, sImplField, sTraceTagApp and sIsTagEnabledMethod, along with their resolved flags, play no part in any of that mapping. Imports such as TypedArray, Trace, LongSparseArray, the reflection classes, Pattern, GregorianCalendar, IntRange and App also look unused by the remaining methods. What these fields were meant for is unclear. The result is that a reader is sent looking for subclasses and reflection that the mapping logic never uses.

My plan is to make the class final, drop those fields and imports, and rewrite the header to say what the class really is. I prefer this to keeping it abstract with the fields parked for later. An abstract class invites subclassing that nothing needs, and public mutable statics are state anyone can write. Because the fields are public and the class is abstract, I first need to search the project for any reference to those field names and for any class extending ListItemMapper. If something does use them, it has to move before this can land. I expect the search to come back empty, but I will not assume it.

The renames follow what each value is. In splitImagePaths, fileNameHeader becomes pathPrefix and str2 becomes joinedNames, since the string is "##"-joined names and the prefix is concatenated directly in front of each path. The intermediate list of trimmed names becomes trimmedNames. In the three mappers, strFormatPath becomes pathPrefix, the pair list becomes imagePairs, the list of first elements becomes imageUrls, and strS in toOrderItem becomes priceText. I am leaving the CollectionsKt and StringsKt calls as they are and only fixing names and surrounding structure. Rewriting the calls would risk small behavioural drift for no gain. Sibling helpers such as CompatHelper and ApiException get the same treatment of unused imports and descriptive parameter names, so the cleanup is consistent across them.

The edge cases all need to come through unchanged. Null or blank input still returns the shared empty list from CollectionsKt.emptyList(). Stray single '#' characters are still stripped before trimming. Empty entries left by a trailing "##" are still dropped. The second element of each pair is still the second '/' segment, or "" when there is none. The prefix is still joined with no separator, so each mapper's getMId() + "/" stays. In toOrderItem, a null buyPrice still leaves the price text null, and a non-null one is still truncated with intValue() before formatting. The trailing ListItem constructor arguments (1536 and 1844) and the argument order stay exactly as they are.

Nothing else should need editing beyond verifying those references. Callers use only the static methods, and their signatures keep the same types and order. Only the parameter names change, which Java callers never see.

For tests, I want splitImagePaths covered for null, blank, "a.jpg##", "#a.jpg", and a multi-entry string. The cases should check the URL prefix and the second-segment name, including the "" fallback. For toOrderItem, I want a null price and a fractional price covered. A test for each of the two JoinsCom mappers should check that the image URLs come out in input order.